The terms screen's failure titles still go out as plain strings, while the sign-in, login and pending-registration view models already hand failures to the UI as the shared TextPair type. The terms view model also still calls the intent helpers and the user-facing error mapper in their old free-function form, which no longer matches how the other onboarding screens use them. Terms acceptance failures should reach the screen as a TextPair like the others, and the helpers should be used in the same form throughout, so onboarding error handling stays consistent and compiles against the current helpers.

Right now TermsViewModel builds acceptanceWork and then reads it twice: once through flatMapResultIntent(acceptanceWork) for the acceptance stream and once through flatMapIntent(acceptanceWork) for failures. The failures go through mapToUserFacingError(failure, resources) into titles, which is typed g_2<String?>. The comment says titles carry user-facing error text for failed acceptance, not term titles. The sibling view models now call these helpers as extensions on the stream. SignInViewModel wraps the mapped error with jm.Observable.of to get a g_2<TextPair>, and PendingRegistrationViewModel exposes its error flow as TextPair. So the terms screen is the one left on the old call style and on a bare String.

I will switch the calls to acceptanceWork.flatMapResultIntent() and acceptanceWork.flatMapIntent(). Titles become failure.mapToUserFacingError(resources) wrapped in jm.Observable.of, which is the same pattern SignInViewModel uses for errorMessage. I could make the mapper return a g_2 directly, but I won't, because matching the pattern already in use keeps the screens alike. The type change has to reach the titles entry of the ScreenStreams interface and the matching constructor parameter of ScreenStreamsImpl, and TextPair needs importing. Bodies and footnotes keep their String types. Whatever consumes titles, probably the terms activity or fragment, has to render a TextPair now and still needs a look.

acceptanceWork stays shared through F0(), so the two readers should still see a single acceptance call rather than two. A test should push an organization so acceptance runs, then make the call fail. It should check that titles emits a TextPair and acceptance emits nothing. It should also check that a success emits on acceptance and not on titles, with only one request made per trigger.